When I send a message from another device, such as my PC, to a peer, this phone syncs it but the peer's conversation loses its pinned (top) status. A pinned chat should stay pinned no matter which of my devices sent the latest message. Otherwise users have to re-pin conversations after chatting elsewhere.

A message I sent from another device arrives here through the normal delivery path. Its sender is my own id, u1001, and its target is the peer, u1002. The conversation it belongs to is therefore the peer's, not the sender's. I suspect the handler for this case writes the conversation record fresh, keyed on the peer, rather than loading the stored one and updating it. That would reset isTop to its default. The fix belongs in the receive-side conversation update, which still needs a look. It should read the existing QDConversation for the peer and keep its isTop, instead of overwriting the row. Inbound messages from the peer probably already take that route, and they should stay as they are.

The regression test builds the starting state directly. It inserts a conversation with id u1002 and isTop set to 1 through QDConversationHelper. The stub server then delivers a text entry from u1001 to u1002. The test waits for the receive event for that msgid, so it knows the message was handled before it checks anything. It then asserts that getConversationById("u1002") still reports isTop 1.